NetUtil no longer compiles on current JDKs because it uses the internal sun.misc Base64 classes, which are gone. Its stream reader can also return only part of the data. The project needs to build and run on a modern Java, and its Base64 output must keep the same line-wrapped form.

NetUtil's Base64 helpers use sun.misc.BASE64Encoder and BASE64Decoder, which are internal classes that modern JDKs no longer ship. I'm moving both helpers to java.util.Base64. The old encoder wrapped its output into lines, and its decodeBuffer accepted those wrapped lines. So I'm using the MIME encoder and decoder rather than the basic ones: the MIME encoder emits CRLF-separated lines, and the MIME decoder skips line separators. This keeps the format close to what callers already see. The plain getEncoder would silently change the output shape.

One behaviour shifts: decode reports bad input with an IllegalArgumentException instead of an IOException. decodeBase64 still declares IOException, so callers that catch only that exception need a look.

The byte-reading code allocates a buffer of available() and does a single read. Both can come up short on network streams. Since I'm targeting a newer JDK anyway, readAllBytes is the right replacement.

ScoreSubmitter passes the signature bytes into decodeBase64. It probably has to encode them instead.

Tests should pin down three things: a round trip of 100 bytes that contains "\r\n" and decodes back unchanged, URL building, and reading a whole file URL.